The terms-sign callback contract lives under an ad hoc type, `TermsSignCallback`. It should instead come from the launch API's terms package as `TermsStatusCallBack`, the type `ITermsService` exposes. Callers such as `AudioOrderHelper` need to implement that type so they can keep passing their listeners to the terms service.

`AudioOrderHelper.AudioOrderListener` handles login results, terms-sign outcomes and the "terms_sign" event in one object. It implements `TermsSignCallback` for the `onNeedSign` path. `ITermsService.checkLocalTermsSignStatus` and the `TermsManager` methods are moving to `com.huawei.reader.launch.api.terms.TermsStatusCallBack`. After that move, a listener typed against the old interface probably no longer fits those parameters. The fix here is to swap the implemented interface to `TermsStatusCallBack` and import it.

I am not writing an adapter that wraps the old type, because every other consumer is moving the same way and one shared type keeps things simple. The callback methods, starting with `onNeedSign`, keep their bodies. I still need to check that the new interface declares the same method set, so the `@Override`s still compile. A compile of `AudioOrderHelper` against the new interface is the main check. Any other callers passing this listener to terms APIs need a look.